Two things go wrong around opening screens from outside. When the chat connection drops and comes back quickly, the handshake state arrives twice within about a second, and the app can crash on a background thread instead of just opening the waiting chat once. Separately, tapping a newsfeed post push when the app is cold, with no screen started yet, does not open the post. The waiting chat should open exactly once however the connection flaps, and a tapped post or reply push should open its screen even on a cold start.

In ChatTabFragment, both HANDSHAKE and ERROR call openPendingSession. That method checks AppConfig.pendingSessionId and, if it is set, schedules a Timer that first fires after 1000 ms. Inside run() it reads the field again, parses it, starts the group or P2P session, and only then clears the field. Two handshake events inside that delay each pass the check and each schedule a timer. The first timer opens the chat and nulls the field. The second then calls Long.parseLong(null), which throws NumberFormatException on the Timer thread. That is the background crash. If the second timer ran before the field was cleared, the same chat would open twice instead.

The fix is to clear pendingSessionId at the moment the timer is scheduled and let run() use the captured id. A second event then sees nothing waiting and schedules nothing. I also don't think ERROR should open a pending session at all. A failed connection should show the same cant_connect text as DISCONNECT, so ERROR moves into that case and only HANDSHAKE clears the status and opens the chat. Guarding inside run() with a null check would only hide the race. The re-read of the field was there to pick up changes during the delay, but it is exactly what lets a second timer act on a value the first one already used.

For pushes, AppInitializer builds its intents from BaseActivity.getCurrentActivity() and starts them there. On a cold start nothing has run onStart yet, so that is null and building the intent probably fails before anything opens. The callback's own context is always present. For the type 200 post, the reply-comment branch, and the chat-link branch, I'll build the intent from that context and start it from there. For the two newsfeed branches, when the context is not an Activity I'll add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. GroupSessionActivity.start and P2PSessionActivity.start will now receive a possibly non-activity context, so I still need to check whether they add that flag themselves.

Edge cases: the reply branch still parses PostId and ParentCommentId, and that can throw on missing values. That is unchanged and not part of this work. In the chat fragment, run() still calls getActivity() after a one-second delay, and I'm leaving that as it is.

The test file grows in two places. The existing pending-session test now idles the main looper after setup, then sets HANDSHAKE twice in a row. Because the crash happens on the Timer thread, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restore the original handler in finally. After asserting that the first started activity is P2PSessionActivity with bob's id, the test waits until 2500 ms have passed, which is past the 1000 ms delay of any second timer. It then asserts that no further activity was started and that the crash list is empty.

The new cold-start test starts the stub server and points NewsfeedApi.notifyUrl at it. It sets BaseActivity.currentActivity to null and taps a push with Type "200" and PostId "7" through the existing tap helper. It asserts that NewsfeedPostActivity started with POST_ID 7 and that FLAG_ACTIVITY_NEW_TASK is set. In finally it stops the server and puts notifyUrl back to its default.